The list adapters' lifecycle calls are named differently from one screen to the next. The chats screen uses activate, deactivate and release, while others use start and stop. Callers should share one clear vocabulary of resume, pause and dispose that matches the host lifecycle, so the adapters are easier to use correctly.

ChatsFragment drives its list adapter from the fragment lifecycle. Where it refreshes the chat list and starts its monitors, it calls listAdapter.activate(). Where it finishes any open system-message action mode and stops the monitors, it calls deactivate(). During teardown, after clearing focus on chatsList, it calls release() and then nulls the field. PreviewChannelActivity names the same ideas start() and stop(), and it also calls a helper, MemberListAdapter.getContentView. The shared adapter API is being renamed to resume, pause, dispose and unwrap, so every caller has to move to the new names or the build breaks.

In this file the job is a pure rename. Each call stays in the same place and keeps its null guard on teardown, so behaviour does not change. I should search the whole project for the old method names, because other adapters and subclasses that override them probably need renaming as well. There is no new logic to test. A compile plus a quick check that the chat list still updates after pausing and resuming would be enough.